When a call placement is cancelled while the app is still waiting for the placed call to appear, the outgoing call can show up afterwards and stay connected with nobody tracking it. A cancelled placement should hang up that late call and clear the pending expectation.

Right now TelecomCallPlacer waits up to 15 s for the expected call. If the wait times out, `call` is null and CallRegistry.cancelExpect() runs. If the coroutine is cancelled instead, for example by a HANGUP from the gateway before the call is reported, the CancellationException skips that cleanup. The expectation stays registered, and the real call that telecom is already dialing goes on with no owner. I'll catch CancellationException around the wait. Inside NonCancellable, I'll wait a short while, 3 s, for the call to appear and disconnect it if it does. Then I'll cancel the expectation and rethrow, so cancellation still propagates. A plain try/finally would not fit, because the cleanup must run only when the wait is cancelled, not when the call comes back normally. The 3 s limit keeps a cancelled coroutine from hanging if the call never shows up.

A test should cancel placement, then add an outgoing dialing call to CallRegistry and check that a disconnect request is made. The test should also clear CallRegistry after each run.